The per-screen wrappers for the global editor action use parameter names that differ from screen to screen (url/assetPath/fromRecent here, imagePath/imageName/isNew or filePath/title/goHome elsewhere). Callers using named arguments get confusing or broken results. All wrappers should expose the same argument names as the shared editor destination.

PrivacyFragmentDirections.actionGlobalEditorFragment takes url, assetPath and fromRecent and passes them by position to MobileNavigationDirections.actionGlobalEditorFragment. Passing by position means the values still land in the right slots. But the names suggest a URL, an asset path and a "from recent" flag, which probably do not match what the editor actually reads. Other Directions classes give the same three slots yet other names. So a call site using named arguments behaves differently depending on which fragment's wrapper it goes through, or it stops compiling when moved between screens. I rename the parameters to bgUri, bgBitmapKey and emptyEdit to match the shared action. I keep the defaults of null, null and false, so the KDoc stays true. I prefer this over leaving one wrapper with its own names.

The same rename is needed in SettingsFragmentDirections, SaveFolderFragmentDirections and ToolsOrderFragmentDirections. In ToolsOrderFragmentDirections, actionGlobalSelectPhotoFragment's requestCode also becomes limitPhoto, with the default of 10 kept. Any existing callers that pass named arguments under the old names, such as url= or fromRecent=, must be found and updated. A test should build the directions with named arguments through each wrapper. It should check that the resulting bundle carries the three values under the editor's argument keys, and that the no-argument call yields nulls and false.